AnswerReceiver builds its launch intent from raw literals: the action and category as strings, and an unexplained number, 268435456, for the flags. A reader can't tell what these mean without looking them up. They should read as the named Android values they stand for, matching the other receivers and the messaging service.

When the answer broadcast arrives, AnswerReceiver builds an intent for UnityPlayerActivity. It sets the action to the string "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It attaches the base64 data as a Uri and adds flag 268435456. Only the comment says that number is FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. These carry the same values, so the intent, the startActivity call and the UnitySendMessage to "Utilities" with "GotCallAnswer" all behave as before. Intent is already used in this file, so no new import is needed.

ReminderReceiver builds an identical intent and gets the same treatment. The service should use the same named constants too, for the 15000 ms cancel time, the FLAG_UPDATE_CURRENT value and "incoming". I'll also drop the comments that describe the old literals. A test only needs to show that the launched intent's action, category, flags and data are unchanged.